When I run the query example with a SQL statement given on the command line and don't quote it, only the first word is used (for example just "SELECT"), and the query fails. The example should take the whole statement from the command-line words, so a plain unquoted SELECT works as typed.

Right now QueryExample.main sets the "query" input to args[0] when any argument is present. A shell splits an unquoted statement on whitespace, so the query becomes only its first token. The class comment even says "the argument", singular. That forces users to remember to quote the whole SQL. Joining all arguments with single spaces via String.join(" ", args) rebuilds the statement. Since a quoted statement arrives as a single element, joining leaves it unchanged, so both styles work. The built-in default query still applies when no arguments are given.

The catch is that whitespace inside the SQL collapses to single spaces, and the shell may still interpret characters like * or parentheses if they aren't quoted. That is acceptable for an example. I'll reword the comment to "arguments". Nothing else in the example depends on args. A quick check is that running it with the SELECT split across several arguments prints the same rows as the quoted form.